When the editor offers a newer release from the cloud, the download button, and the download dialog that follows it, do not say which version is being fetched. They should read "Download new version" followed by the offered version name, so users know exactly what they are installing.

Today DzCheckUpdate sets the update dialog's positive button from the raw StringIds.dzview_str_download_new resource, so the label never includes this.newVersion.versionName. The offer's message already mentions the version, so the data is at hand. The string resource probably already carries a format placeholder, though that still needs a look. I want to pass the label through ResourceStrings.formatString with the version name. That keeps the localized wording in the resource instead of concatenating text in code, which would break translations.

The download dialog probably takes its title from that label; I still need to confirm how that title is set. The test should pin down that behaviour. After clicking the positive button, it should idle the main looper so the next dialog appears. It should then assert that the latest alert dialog's title equals "Download new version" plus the cloud's versionName. The rest of the test still checks that the download goes to the package installer.